The project detail test hard-codes the review count for project 1 as "评价列表(4)". Comments added by other test areas change the server's real count, so the assertion breaks. The expected count should come from the comments the server actually holds for that project, as the shop tests already do.

The project detail test waits for the "补水护理" title and then checks the name, the price text, the review header and the shop header. The review header is compared against a fixed "评价列表(4)". The shop detail and comment tests already stopped using fixed numbers: they count the server's comments table through the comments helper in ShopsTest. The helper's own doc notes that other areas add comments, so any fixed figure can go stale. That helper only filters on shopid, though, and a project's comments are keyed by projectid.

I could write a second helper just for projects. Instead I'll generalise the existing one to take the field name and the id, and update the shop detail and comment callers to pass "shopid". Then the project test builds its expectation from comments("projectid", "1"). This assumes the comment records carry a projectid field, which probably needs a quick check in the server fixtures. The shop list header stays hard-coded at 4, along with the child count of 4, since nothing here suggests those numbers drift.